The FIO address registration screen no longer fits the current app wiring. The presenter's session monitor is still taken from an app-component accessor that is no longer the right source. The view lookups in the fragment also don't satisfy the nullability the compiler now expects. The screen should get its session monitor from wherever the app component now provides it. Its view setup and its success-state update should compile cleanly. Behaviour must stay the same: the same clicks are wired, the domain label is filled in, and the success group is shown after registration.

Today `FioAddressRegisterFragment` builds a `FioRegisterPresenter` and assigns `mPresenter.sessionMonitor` from `component.appComponent.sessionMonitor()`. In `onViewCreated` it calls `findViewById` to wire the header's left icon, the register button, the manage-FIO button and the done button to `ClickHandler` with indices 0 to 3, and to set `tv_domain` to `mPresenter.domain`. In `onAddressRegistered` it hides `register_group`, shows `success_group` and writes the address into `tv_registered_address`. Each lookup result is used straight away, as if it were non-null.

There are two needs. The first is that the session monitor should now come from the app component's `appConfig`. That object probably fills the role the presenter expects, so the fix is a one-line change of source, not a change to the presenter. Other screens that still call `sessionMonitor()` probably need the same switch, and I should check them.

The second is the lookups. `findViewById` is probably now seen as returning a nullable type, so dereferencing the result directly no longer compiles. I could use safe calls (`?.`), but then a missing view would fail silently and leave a button unwired or a label empty. The fragment's layout is fixed, so a missing id is a programming error. I'd rather it fail loudly, so I use `!!` on each lookup. This keeps the old runtime behaviour, where a missing view would crash at the first use anyway. Moving to view binding would also work, but it means reaching into the layout and build setup for what should be a small fix.

The early `val root = view ?: return` in `onAddressRegistered` stays as it is. A callback that arrives after the view is destroyed is still ignored, and `!!` only applies once a root view exists. `ClickHandler` indices and `setRegisterEnabled(false)` keep their current order. A test should pin down a few things: that the fragment inflates and wires all four click targets without crashing, that the domain text matches `mPresenter.domain`, and that `onAddressRegistered` hides the register group and shows the success group with the address filled in. It should also confirm the presenter's session monitor is the one taken from the app component's config.